Activity request codes are scattered as bare integers, such as 28 for adding a client, across several screens. A caller and its result handler can silently drift apart. The codes should have one shared, named definition so every screen launching or handling the client-add dialog agrees on it.

In this activity, onNewClientClick starts ClientsAddEditDialog with the literal 28, and onActivityResult matches the result with `case 28`. ClientsActivity, WizardFragmentClients and WizardActivity also use 28 for the same add flow. ClientsActivity uses 27 for edit. The only thing tying them together is a comment in ClientsActivity. If the dialog's code ever changes, each file has to be found and edited by hand.

I'll have ClientsAddEditDialog own the code as a constant, and refer to it here both where the dialog is launched and in the result switch. The same constant goes into ClientsActivity, WizardFragmentClients and WizardActivity. The constant must be a compile-time static final int, or it can't serve as a case label. The value must stay 28, so behaviour doesn't change and this switch doesn't gain a duplicate case. A test should confirm that a client created from this screen still arrives through the add branch and is read from the extras.